Auto login in the user manager should send the stored password to the drug login endpoint in the form the server expects, its MD5 hex digest, and that form should be defined in one place in the common utilities. Otherwise the startup login can drift from what the server accepts and quietly fail.

Right now, auto login reads the stored username and password from the bean. Only when both are non-empty does it call druglogin with the user, PasswordEncryptor.encrypt(password) and DeviceIdProvider.getDeviceId(). It then applies the schedulers and parses the reply into a UserModel. The password's wire form depends on that encryptor helper. I want the wire form to come from a small encoder in the common util package whose whole job is to produce the MD5 hex digest, by delegating to HashUtils.hash. I'd rather point the caller at that one definition than keep extending the old helper, so every login path can probably share it.

Here, only the import and that one argument change. The empty-credential guard, the device id argument and the rest of the Rx chain stay as they are. The guard means the encoder never sees an empty or null password in this path. Any other callers of PasswordEncryptor still need a look. A test should pin down two things: with stored credentials, druglogin receives the MD5 hex digest of the password, and when either field is empty, no request goes out.